This SVG tooling activity no longer builds inside the dot-to-dot connect puzzle game app. It still points at the SVG factory's own resource class and at helper names that the shared SVG, palette and utility code no longer exposes. We want it to compile and run in the game app again, using that app's resources. Its behaviour should stay the same: counting and sorting SVG files by shape count, deleting oversized files, rendering shape PNGs, converting to Android vector XML, and skipping red and black palette shapes during dot checks. That keeps the asset pipeline usable for the game.

Today the activity imports `R` from `com.zaldelia.svg.factory`. Once it lives in the game app, its layouts and strings belong to `com.dot.to.dot.connect.puzzle.game`, so the resource import has to follow. The same file calls several helpers by names that the current shared code probably no longer has. It parses with `SvgParser.INSTANCE.parse`, saves bitmaps with `BitmapSaver.save`, converts with `SvgConverter.writeAndroidSvgWithMarks`, and reads `PaletteConfig.INSTANCE.getRedColor()` and `getBlackColor()`. Each of these is a build break rather than a logic bug.

I fix this by pointing each call at what the project offers now, not by adding compatibility shims back into the library. The parser is `SvgShapeParser`, which keeps the same `INSTANCE.parse(inputStream, 500f, 500f)` shape, so the count-only parse and the max-count check need only the name swapped. Bitmap saving lives in `FileUtils2.saveBitmap`, with the same format, quality and path arguments, so I can replace both PNG writes in place. That covers the black shape render and the bad-dot debug image. The palette constants seem to be Kotlin properties named in upper case, which is probably why Java sees them as `getREDCOLOR()` and `getBLACKCOLOR()`. That name is awkward, but it is the getter Java gets, and renaming the Kotlin side would touch every other caller. Restoring the old names through aliases in the shared code would spread this one consumer's concerns into code other apps depend on.

The conversion call needs the most care. I am moving from `writeAndroidSvgWithMarks` to `writeAndroidSvg`, passing the same version, path, name and logs list, and still branching on the boolean result. I need to confirm that `writeAndroidSvg` is the current equivalent and does not drop some marking step that later stages rely on. If it differs, the output vector files could change quietly while the failure-log path still behaves. The failure branch itself stays as it is: on conversion failure only a log is written, and that log stops the file from being retried.

`ResFixer` is imported as a class from the convert package, but it is defined in a Kotlin file. Java only sees it under that name if the file carries `@file:JvmName("ResFixer")`, so that annotation goes into the Kotlin source alongside this update. `ColorUtils`, `FillPainter`, `BitmapUtils`, `DebugLog`, `MatrixUtils` and the other imports keep their names. Still, I should compile the whole module rather than assume nothing else moved.

The shape logic does not change. The `Poly_<count>_<n>.svg` copy loop still tries up to 1000 names and copies nothing if all are taken. Files with more shapes than `maxNum` are still deleted, while zero-shape files are only logged. The dot check still skips shapes whose point array holds two or fewer values, shapes tagged "xc", and red or black fills. If the uppercase getters return different values than the old ones did, the red and black skip would silently start including shapes, so I want that confirmed.

For testing, the first bar is that the module builds. Beyond that, I would run the tool on a small folder of SVGs. A file's shape count should match the number in its copied `Poly_` filename. The rendered and bad-dot PNGs should appear at their paths. A known-good SVG should produce vector output through `writeAndroidSvg`. A shape filled with the palette's red or black should not show up in the dot analysis.